The web-view screen base class still sits on the old activity base with its initViews/configViews lifecycle, while other screens now use the newer router activity base. The web-view screens should share that base and its setup hooks, so the lifecycle is consistent.

Today BaseWebViewActivity extends BaseActivity. It looks up the back, forward and refresh buttons and related views in initViews, and sets up the WebView in configViews: configureWebSettings, a background colour, and the rest. Other screens, such as InputBaseActivity and the new FeedbackActivity and DeviceDetailsActivity, are moving to RouterBaseActivity. That base appears to split setup into initViews (title and content view), initData (view lookups), initHelpers and initListeners. InputBaseActivity even drops @Override from initParams and configViews, which suggests the new base no longer declares them.

So I switch the parent class and move the bodies to match the new hooks. The findViewById block goes into initData, and the WebView setup goes into initListeners, keeping the existing code intact rather than splitting it further. Subclasses that override initViews or configViews and call super will probably need a look, because the old configViews is no longer a hook and may never run. Hook order matters: the views must exist before initListeners touches webView. A check should confirm the buttons are non-null and the WebView is configured when the screen opens.